In the card reading view model, the property holding how many cards the chosen spread needs is named as if it counts cards already selected. This misleads anyone reading or observing it. The name should say it is the required count for the spread.

When a spread is chosen, the view model looks up `SpreadType.getSelectionCount` for that spread and writes the result into both `_selectedCount` and `_remainingCount`. The Turkish comment over `_selectedCount` already says it holds the number of cards that must be picked for the selected spread. So the value is a fixed target, not a running tally of chosen cards, and the name `selectedCount` reads like the second meaning. Next to `selectedFlagsLiveData`, which really does track selections, the confusion gets worse. I'll rename the backing field to `_requiredCount` and the public LiveData to `requiredCountLiveData`, and change its one assignment in the spread-selection path.

This changes only names. The value and when it is set stay the same, so behaviour does not change. Renaming is better than just adding a clarifying comment, because observers see the public name, not the comment. Any fragment or adapter that observes `selectedCountLiveData` probably has to switch to the new name, so I need to search the project for it. A test should check that picking a spread sets `requiredCountLiveData` and the remaining count to the same selection count.